When the date picker form item opens its time selector, the dialog does not start on the current date and time. It opens on whatever values the dialog last held. It should open on now, the same as it does for the dialog's other callers, so users don't have to scroll from a stale or default date.

showPicker in DatePickerFormItem builds a TimeSelectorDialog, sets its title and select type, and shows it. The dialog takes its starting wheels from static fields: year, month, day, hour and minute. Its other callers probably fill those with the current time before they construct it, and this form item never does. So the picker opens on leftovers from an earlier use, or on unset defaults. The simplest fix, and one consistent with how the dialog is already driven, is to read Calendar.getInstance() and write the five statics just before constructing the dialog. Changing the dialog's API would ripple to every caller.

Month follows Calendar.MONTH's zero-based convention. I assume the dialog expects that, as its other callers probably pass it the same way, but this still needs a check. Hour uses HOUR_OF_DAY, not the 12-hour field. A test should open the picker from the form item after another use has changed the statics, and check that the wheels show today's date and time.